The dispatcher runnable's trim branch builds its background save with a hand-assembled chain of classes whose names say nothing (vk.a_2, nk.d_2, uk.a_2, j00 and similar). It is very hard to read, check or change. The branch also refers to trim-activity members by names that no longer match. Two dispatch branches call into purchase and customer-info helpers that are now being removed from the project. I want this runnable to compile against the cleaned-up codebase, with a trim flow that reads plainly and behaves as before: save off the main thread, results on the main thread.

Today the runnable switches on an id and casts `target` to the class each case expects. In case 3 it takes a `TrimActivity` and creates the cache directory if it is missing. It shows the progress dialog, which must already be set, and reads its `progressLayout`. It then wraps a `TrimSaveTask` in a series of unclearly named wrappers. One wrapper takes `al.a_2.a` as the worker scheduler and checks it with "scheduler is null". Another switches to `ok.a_2.a()` for delivery. A further one attaches a `MultiListenerAdapter` around `IgnoreResultLambda`. Finally it subscribes with a `uk.a_2` that holds the `TrimErrorHandler` adapter and the `VideoTrimTask`. There is also a local `defaultCapacity` read from `TrimActivity.DEFAULT_FLAG`, and nothing uses it.

What that chain means is clear from the comments and the types involved. The save runs on the io scheduler, the result comes back on the main thread, a listener fires on either outcome, and the subscription sends completion to `VideoTrimTask` and errors to `TrimErrorHandler`. The result value itself is ignored, as the `IgnoreResultLambda` name suggests. So I can write this as a plain RxJava `Completable.fromAction(saveTaskCallable)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnEvent(listener)`, and `subscribe(videoTrimTask, errorHandlerAdapter)`. I prefer that to renaming each wrapper class one by one. The wrappers only rebuild what the library already offers, and keeping them would leave a long chain that nobody can check against its intent. Using a Completable instead of a Single fits because nothing reads the value. The explicit null check on the scheduler goes away, since `Schedulers.io()` does not return null.

For this to compile, the collaborators have to match Rx's functional types. `TrimSaveTask` and `VideoTrimTask` need to be `Action`s. `MultiListenerAdapter` needs to be a `Consumer<Throwable>` for `doOnEvent`, and `FunctionCallbackAdapter` a `Consumer<Throwable>` for the error path. I still need to confirm each of those in its own file and adjust it if not. The trim activity's dialog field is now `progressDialog`, so both reads change. I drop the dead `DEFAULT_FLAG` local. The stories binding now comes from `app.ui.binding`.

Cases 5 and 6 forward to `CustomerInfoHelper` and `BillingWrapper`. Those imports are going away along with the helpers, so both cases go too. The catch is the default branch: its comment says any id above 6 lands there and casts `target` to `AutoResizingTextView`. Once 5 and 6 are gone, those ids would fall through to that cast and throw `ClassCastException`. I need to check that no caller still builds a `ContextRunnable` with id 5 or 6 before I rely on this, and the comment should be reread so it still says what the switch really does.

Edge cases in the trim path stay as they were. If the dialog has not been set, `Intrinsics.checkNotNull` fails before any save work is built. The directory is created before its absolute path is passed to `TrimSaveTask`. The dialog is shown before the chain starts. Errors now reach the handler through `subscribe`'s error consumer rather than through the old wrapper. I also drop the disposable that `subscribe` returns, just as the old code kept no handle, so the lifecycle behaviour does not change.

A test should pin down that the save runs off the main thread, and that on success `VideoTrimTask` runs on the main thread. When the save throws, `TrimErrorHandler` should receive the error on the main thread and `VideoTrimTask` should not run. The listener should fire once in either case, and the path passed to the task should be the cache directory, which must exist by then. With trampoline schedulers swapped in through the Rx plugins, these checks can run synchronously.